The list adapters, starting with the notifications adapter, are written against names like RecyclerView.g_2, RecyclerView.d0 and a helper f.j.b.d_2 with methods d and c. These names are unclear, nobody can tell what they do without digging, and they probably do not match the published androidx RecyclerView and Kotlin APIs the project builds against. I want every adapter to use the standard RecyclerView adapter and view-holder types and the standard Kotlin null-check helpers. Behaviour stays the same: the same rows and the same null-argument failures with the same names in the messages.

Right now NotificationsAdapter extends RecyclerView.g_2 parameterised on its inner ViewHolder, and that ViewHolder extends RecyclerView.d0. The constructor, setData, the two view-holder setters, onBindViewHolder and onCreateViewHolder all begin by passing their object arguments to d_2.d with the parameter name, or "<set-?>" in the setters, as a string. The results of findViewById, the list lookup in onBindViewHolder and the inflated item view go through d_2.c with a string that spells out the expression, such as "view.findViewById(R.id.txt_message)" or "arrayList[i]". So the class is an ordinary RecyclerView adapter with Kotlin-style null checks, written against names I cannot read at a glance.

The cause is those names. Going by how they are used, g_2 is the adapter base class, d0 is the view-holder base, d_2.d is a parameter null check and d_2.c is a null check on an expression value. The string arguments make the split clear: d always gets a bare parameter name or "<set-?>", and c always gets the text of an expression. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and onto RecyclerView.Adapter and RecyclerView.ViewHolder.

I could drop the checks or switch to Objects.requireNonNull, but either would change behaviour. The Intrinsics calls keep the failure mode and the message text that callers may rely on, with the same parameter names and the same expression strings. Keeping them also makes this a plain rename with no logic change. It does depend on kotlin-stdlib being on this module's classpath, which I still need to confirm in the build file. Switching the base class to the real Adapter means onBindViewHolder and onCreateViewHolder, which have no @Override here, must match the framework signatures exactly or they will quietly fail to override. Their parameter and return types look right, and a covariant ViewHolder return is allowed, but this is worth checking.

I leave other behaviour as it is. setData only swaps the list reference and does not notify. Its doc comment says the caller must refresh, so that contract stays. The message is still set before the date parse in onBindViewHolder, so a bad created_date keeps the message visible. No click listener gets added. I am not changing what rows show, only the types and helpers they are built on.

The same rename has to happen in every adapter that uses these names, including HistoryPAdapter, LogAdapter and AudiosDocsAdapter. All of them import f.j.b.d_2, extend g_2 and nest a d0 holder. HistoryPAdapter's doc comment also mentions d_2.d when it says type is the only unchecked argument, so that text should name checkNotNullParameter instead. Other files also change, and I should search the whole project for any remaining d_2, g_2 or d0 references so nothing is left half-converted. Once nothing refers to the d_2 helper, I should check whether it can go.

A test should pin down that constructing NotificationsAdapter with a null context or a null list throws Kotlin's parameter-check exception naming "context" or "arrayList". Binding a NotificationData should put its message into txt_message. onCreateViewHolder should return a holder whose views come from inflate_notification_item. A Robolectric or instrumented test attaching the adapter to a real RecyclerView would confirm the overrides are actually picked up by the framework, not just compiled.